Several test classes open a screen through a deep link in their own way. Some call a `MyScreens.open` helper and then repeat an assertion on the started component's class name. Others keep a private copy of the same open-and-check routine. The copies have drifted apart, and the check is missing in some places. I want the tests to share one way to follow a link through the app's link entry: get the started intent, or open the expected activity and fail clearly when the link leads somewhere else. Then every test exercises the same routing path and reports mistakes the same way.

Right now the online-confirm tests get their starting intent from `MyScreens.open(link)`. In one test they assert by hand that `started.getComponent().getClassName()` is `OnLineConfirmActivity`, and then build the activity with Robolectric. The print, re-exam and modify-apply tests skip that assertion and pass the intent straight into `buildActivity`. Elsewhere, the ebook-detail and art-school-room tests each hold a private `openLink` that builds `YksActivity` with an `ACTION_VIEW` intent, takes the next started activity from the shadow application, asserts its class and sets it up. It is the same idea written several times.

I'll put two helpers in `TestSupport`. `linkStarts(link)` runs `YksActivity` on the link and returns the next started intent, for tests that want to look at the intent or build the activity themselves. `openLink(type, link)` goes through `linkStarts`. It throws an `AssertionError` naming the link and the intent when the intent is null or points at another class. Checking for null matters: the hand-written version would throw a NullPointerException on `getComponent()` if nothing started, and that says nothing useful. Throwing `AssertionError` keeps `TestSupport` free of JUnit's `assertEquals` and still fails the test cleanly.

In this file, the confirm test becomes a single `openLink` call, which keeps its class check. The other three tests switch to `linkStarts`, and they still do no explicit class check, as before. Probably `Intent` and `assertEquals` are still used elsewhere in the file, so the imports need a look. The same swap goes into the my-prof-apply and my-post tests. The two shop tests drop their private copies and import `openLink` statically. Whether `MyScreens` still has any callers afterwards needs checking before it can go. The existing tests are the coverage: each one still has to reach its screen through `YksActivity` and find its expected texts.